The inbox message item model and the shared binding adapters have been renamed. The message item's accessors for formatted time, banner image and icon type have new names, and its separate first and second call-to-action click handlers are now one handler. The common visibility adapter and the constraint guideline adapter also have new names. The hand-maintained binding classes still call the old names, so the module no longer compiles. The inbox message row needs to build and behave as before, with both call-to-action buttons still dispatching the tapped action.

In `executeBindings`, when `item` is non-null, this binding reads fields from it: short text, unread state, formatted time, message image URL, both CTAs, CTA spacing, long text and the icon type, which it stores as `iconType2`. When `item` is null, the else branch clears every view. Under the `0x6L` dirty mask it then pushes these values into the views. It sets text and visibility on the two buttons, applies margins from `ctaSpacing`, sets the guideline percent, and sets visibility on the image, which then loads `messageImageUrl`. It also sets visibility on the unread bottom bar and text on the three text views. The click callback has one case per CTA. Each case checks that `item` and `viewModel` are both non-null, then calls a per-button method on the item.

The model now exposes `getFormattedTimeText`, `getBannerUrl` and `getIconType` in place of the old getters. It has a single `onCallToActionClicked` that takes the CTA. The shared `ViewBindings.setVisibility` is now `setVisibilityAnimated`, and `ConstraintBindingAdapter.setGuidePercent` is now `bindGuidelinePercent`. Every old call site fails to compile. The other inbox, event list and user form bindings need the same renames. Those files also call renamed view-model and event getters of their own.

I could add deprecated aliases under the old names to the model and adapters and leave the bindings alone. That would keep two names for each operation alive and hide which ones are current. The binding classes are the only callers I know of, so I prefer to update them directly. Folding the two click handlers into one is already how the model works now. Both callback cases keep their existing guard and only pass a different CTA, `getFirstCta()` or `getSecondCta()` from the view model. So the model has to tell the buttons apart by the CTA value it receives. I still need to check that two distinct CTAs can never compare the same way inside that handler.

Some edge cases need care. Every visibility call here passes null for all the animation-related arguments. I need to confirm that `setVisibilityAnimated` with no animation sets visibility immediately, as the old adapter probably did. Otherwise the unread bar or the CTAs could briefly show stale state while a recycled row rebinds. The recycler view in the Clevertap inbox binding is the one place that passes a fade-in animation and a 500 ms duration. That call keeps those arguments. The null-item branch in this file has no calls into the model, so it needs no rename, and the guarded click path still skips dispatch when either `item` or `viewModel` is null.

A test should bind a message with both CTAs present and check several things. The time, banner and icon values should come through the new accessors. Tapping the primary and then the secondary button should call the single handler with the first CTA and then the second. Binding a null item should clear the texts, hide the unread bar, hide both CTAs and leave no image. Toggling unread state with no animation argument should change the bottom bar's visibility on the next binding pass. The whole module also needs to compile, so I should look for any other bindings still using the old names.